On written-answer (type "3") question pages in the exam screens, the question text, its answer and its testing-point text never appear. The web views for them stay blank, even when their answer and testing areas are made visible. The question should read as its number and title, followed by its answer and testing content.

In the written-answer branch of this adapter's convert, the code sets the visibility of rtv_jx, web_result and web_lstx_result from whether item.answer and item.testing are empty. Nothing loads content into web_answer, web_result or web_lstx_result on that path, so those areas show up empty. The other question types probably fill their views elsewhere, and this branch was simply missed. The fix is to load each web view with loadDataWithBaseURL, wrapped by FontUtils.getHtmlData at size 12. I do this the same way in ExamAdapter, TreasurerExamAdapter and ShuiLiExamAdapter so all of them behave alike. The title gets the 1-based number prefix from helper.getAdapterPosition() + 1, followed by ".", to match how questions are numbered. ShuiLiExamAdapter loads the title without that prefix.

I load even when a field is empty, because the view is hidden then anyway. A test should make the third question of a simulator paper a type "3" question and move to it. It should then check that each web view's last loaded data holds "3." plus the title, the answer, and the testing text.